Student data files that the program saves and then loads again can come back garbled or fail to parse when they contain accented characters such as "è". This depends on the machine's default charset. Saving and reloading should give back exactly what was written, on any platform.

In CaricatoreDati, salvaStudente writes each char through FileOutputStream.write(int). That call keeps only the low byte, so the file is in effect ISO-8859-1. This is true of the auto-generated header with its "\u00e8", and probably of the exam data too. caricaStudente opens the same file with a plain FileReader, which decodes with the platform default charset. Where that default is UTF-8, a lone 0xE8 byte is malformed input and becomes a replacement char. So the text read back differs from what was saved, and the character-by-character parser may trip on it.

The smallest consistent fix is to make the reader decode ISO-8859-1 explicitly, using the FileReader constructor that takes a Charset (this needs Java 11 or later). I could instead change the writer to UTF-8, but files already on disk are Latin-1 and would then be misread, so I'm aligning the reader with the writer. I'll add comments on both sides so the pairing stays visible. A test should save a student with an accented character, run the load under a UTF-8 default charset, and check that the round trip is exact.